Activities send results back to their callers using bare integer codes such as 1030, 1039 and 1044. These are written separately in each sender and in the callers that check them. A mismatch or a collision between screens is easy to miss and silently drops the result. The codes should each be defined once, under meaningful names, so that senders and receivers cannot drift apart.

Right now DyeingActivity's getCheckDate builds a bundle from the adapter's selection and calls setResult(1030, intent). A comment notes that the caller must check for this exact code, so the value is duplicated wherever the result is handled. The same pattern repeats in the other screens: EditUserNameActivity uses 1039, AddNewLabelActivity 1002, DoubleSelectActivity 1044, and CheckCompactActivity pairs request 1007 with result 1008. Keeping each number in two places is the real problem.

I'll reference named constants in the project's StateCodeConfig class instead, for example DYEING_RESULT_CODE. Each constant has to keep its existing value so that callers keep working. That is preferable to per-activity constants, because one shared class makes collisions visible. The doc comments that quote the literal numbers also need updating to use the constant names. The callers' onActivityResult checks probably need the same switch, and I still have to check them. A test should confirm that picking dyeing entries still delivers the selection under the code the caller matches.